The global state on RecorderApplication uses misleading field names. The currently loaded recording is held in a field called audioRecorder. Other fields have names that don't match what they store: pendingFileName, searchQuery and searchFilter, preferredSampleRate and isPendingRestart, and previousState. Anyone reading the info, rename, list and file-action code has to work out what each field really means. I want these fields to have names that say what they hold, and all their users to read clearly. Behaviour must not change.

The info button's click listener checks RecorderApplication.audioRecorder for null. If it is set, the listener takes the file name from its path and builds a record menu from its id, soundcloud flag, tags, path and modifiedTime. It passes a display name that drops the leading character, and drops the extension too when the branch on x > 1 is taken. Nothing here involves an audio recorder: the field is the recording that is loaded for playback and details. The name misleads every reader and makes the guard look like it is about recording hardware.

I'm renaming the field to loadedRecording rather than adding a clearer alias beside it. Two names for one global would just double the confusion. Keeping the object's own fields (id, path, tags, modifiedTime) untouched keeps this a pure rename. The same applies to the siblings. pendingFileName becomes loadedRecordingPath, and searchQuery and searchFilter become cardRecordingPath and cardRecordingTitle. preferredSampleRate and isPendingRestart become savedListPosition and restoreListPosition, and previousState becomes playerState. Comparisons against it should use STATE_PLAYING where STATE_SAVING was probably a mislabel. I still need to check the constant's value is what playback code sets, so rewind and fast forward behave as before.

Every reader and writer has to move together: the rename listener, FileActions rename and delete, RecorderListFragment, and probably the playback service and adapters. Their comments need the same update. In InfoClickListener, the null guard and both menu branches must keep the same arguments in the same order. A test should pin down three things. An info click with no loaded recording does nothing. A rename of the loaded file updates loadedRecording's path and title. The list position is restored exactly once after onDestroyView.